The new home tab fragment, IndexHomeNewFragment, no longer builds against the rest of the app. It imports NetSettingUtil from a package that no longer holds it. It overrides lifecycle hooks whose names do not match its base class. It also calls several short, unclear methods in place of the standard Fragment API. The sibling home fragments are being brought in line the same way. This one should compile again and behave as intended: arguments stored on creation, the tab strip and page stats set up, and cleanup when its view is destroyed. The home screen cannot ship until this is fixed.

Right now IndexHomeNewFragment mixes three kinds of names. Some are current, like ScreenUtil, LoginChecker and the stat builder. Some point at old package paths, like util.network.NetSettingUtil. Others are short, unclear calls: g(args), p(), aA_(), C_() and i(). The intent of each is clear from how it is used. g is called right after construction with the Bundle, so it stores arguments. p() is used where an Activity is needed, for getResources, getApplicationContext and LayoutInflater.from. aA_() is used where a Context is needed, for Intents and the login check. C_() is chained to super and logs "onResume". i() unbinds ButterKnife and resets homeReady, so it is the view-teardown hook.

The fix is to map each of these onto the real Fragment API. That means setArguments, getActivity, getContext, onResume and onDestroyView. The sibling fragments in the home package are being changed the same way. HomePickNewFragment and HomeWebColumnFragment already switch to setArguments, getActivity, getArguments and onActivityCreated. I want this fragment to read like its neighbours, not keep its own private aliases. For NetSettingUtil, the category and pick fragments already import it from util.net, so I point this import there as well.

The override names need care. The current initView(LayoutInflater, ViewGroup, Bundle) and initWidget() probably don't match what BaseChildFragment declares now. I am renaming them to initViews(inflater, container, savedInstanceState) for inflating the root and finding views, and initView() for the tab and data setup. I still need to open BaseChildFragment and confirm both signatures, since an @Override that doesn't match fails the build. onInvisible checks isPrepared today. I'm switching that guard to statStarted, which I expect the base class to expose for stat tracking. That field also needs checking in the base class. The guard only wraps a debug log, so the behavioural risk is small.

Two utility calls change name. PageStatUtil.recordPage becomes trackPage, and the sibling category fragment already calls it with a Context and a page name. CustomTabLayout.setTabTextSize becomes setTextSizes with the same (14, 14) arguments. I'm keeping the arguments and call order exactly as they are. EventStatUtil.onEvent and buildEventRoute stay the same. That keeps the message and sign-in click stats firing with the same type, name, position and mode values. Each login branch still starts either MessageActivity, with the event route in an IntentDataBean, or SignInActivity, and falls back to UserLoginActivity.

The main edge case is lifecycle timing. getActivity() and getContext() can return null if the fragment is detached. That matters in the page-change listener and in the network-settings click. The unclear accessors had the same exposure, so I'm not adding new null guards in this pass; that is a separate decision. onDestroyView must still call super first, then unbind ButterKnife, call PushTagManager.setTag("-1") and clear homeReady, so re-entering the tab starts clean. onResume must keep calling super before it logs.

For verification, the first bar is that the module compiles with these overrides accepted. Beyond that, a test should check that newInstance(tag) gives a fragment whose getArguments() returns that tag. It should check that the tab strip is inflated and the presenter's loadData is triggered during view setup. Switching to page 0 should set the fixation label to white, and other pages to 70% white. After onDestroyView, homeReady should be false and the push tag "-1". I'll also grep the project for remaining uses of util.network and the short accessors, since other files are changing alongside this one.